The analytics reporter has no events for two things we need to track: a server-accepted activation, with where the page was opened from and whether the user was logged in, and a tap on the service-centre map from a service-process floor. Without them, product cannot measure either flow.

Today the reporter only exposes the existing events, such as the "00082|077" immediate event. Nothing records a successful activation or a tap that opens the service-centre map. The service-process delegates are being moved onto ProtectServiceProcessData, and ServiceProcessDelegate imports BranotroReporter. The nearby-store entry in NewRenewServiceProcessDelegate is being rewired to open the map through a lambda instead of ContextClickListener, so that tap needs somewhere to report.

I add two methods that follow the file's existing pattern of building a HashMap and sending it immediately. The activation event goes through reportImmediateEvent with source, statSource, and activateSource stored under the key "type" (1 means logged in, 2 or 3 not logged in). The map tap is a trace event, so it goes through reportTraceImmediateEvent with the source. The callers, meaning the "more" click, the no-result prompt and the activation success path, still need wiring and a check. A test should pin down the event IDs and the exact keys, especially "type".